The stock presenters still reach their view and pagination state through Java-style getter calls, such as getV() and getPage(), and through getters on response and model objects. In Kotlin this is noisy and out of step with the rest of the code. The goal is for StockSearchPresenter and the other stock presenters to use Kotlin property access throughout. Behaviour must stay exactly the same, so that what the view receives and what the search request sends do not change.

Today StockSearchPresenter calls getV() for every view interaction: showing the loading state, showNoData, successLoadSearchStock, failedLoadSearchStocks, toPreviousPage, toggleSearchIcon and clearResult. It also passes getPage() into manager.searchStock(query, getPage(), 10). Kotlin exposes the same getters as the properties v and page. StockTransactionBonusHistoryListPresenter already uses v, so both forms work today. The inconsistency is purely a matter of style.

I want to swap each getV() for v and getPage() for page, and leave everything else alone. That includes the page size of 10, the debounce handling around delayDisposable, and the order of clearResult() then refresh(). I am choosing plain property access rather than caching the view in a local, because each call should keep reading the base presenter's current view. That matches exactly what getV() does now. The same treatment applies to StockGroupPresenter, StockRunningTradeIHSGPresenter and StockPriceRangePresenter. In the bonus history presenter, getNext(), getCount() and getResults() on the response become next, count and results, and setIdxOrderNo/getIdxOrderNo become the idxOrderNo property. Any nullability on those properties probably carries over unchanged, but I'll confirm it when I edit.

There are no new edge cases, because these are the same accessor calls written differently. A test should still pin the existing behaviour. searchStock must receive the current page and 10. An empty result should trigger showNoData(true). An error should pass its localized message, or an empty string, to failedLoadSearchStocks. Finally, an item click should forward the item's code and name to toPreviousPage.